When a Magus takes the Spell Trapper archetype, the ranger traps show up as choices for the magus arcana slots, which is correct. When the archetype is removed again, the traps are still offered in the Magus Arcana choice dialog, for example "Snare". This lets a character without Spell Trapper pick traps as arcana. Removing the archetype should undo what it added, so the arcana choices go back to the plain magus list.

In Magus, the archetype handling points the arcana slots in hashMapHashMapSpecialChoiceItems back at the shared "Magus Arcana" list from getSpecialManager().getClassSpecials. When Spell Trapper is applied without hexcrafter, the ranger traps seem to be put straight into that shared map and not into a copy. Pointing the slots back at the list on removal does not help, because the list itself still holds the traps. That is why they stay after the archetype is gone.

Rebuilding the arcana map from the source data on removal could work, but I would first need to look at how that map is loaded. The narrower fix is to strip from the shared "Magus Arcana" map every key that is also in the "Ranger Traps" map, using keySet().removeAll. Matching by name is safe only if no real magus arcana has the same name as a ranger trap. That probably holds, but it still needs a check. With hexcrafter the traps appear to go somewhere else, and running removeAll on a list that has no traps does nothing, so calling it in every case should be fine.

The test belongs in DialogsTestSpecials. It starts a new Magus and adds Spell Trapper through the archetype button on the first level row, then opens the "Magus Arcana 1" special and checks that "Snare" is in the list. It then removes the archetype through the "Spell Trapper" button on the same row and checks that "Snare" is gone. The class doc comment also needs a line saying that the tab now covers the arcana a magus archetype adds and takes away.